When a dialog is open over the table booking info screen and the app goes to the background and comes back, the dialog starts again and is counted a second time. Its later destroy lowers the count only once, so the screen stays treated as stopped after every dialog is gone. Each dialog should count once, however many times it restarts.

Today the fragment lifecycle callbacks raise `dialogsCounter` on TableBookingInfoFragment each time any DialogFragment starts, and lower it, clamped at zero, when one is destroyed. A dialog that gets started again after a return to the foreground gets counted again, but it is destroyed only once, so the counter never drops back to zero. The screen therefore probably stays in its "stopped by a dialog" state for good. To fix it I need to remember which dialogs are already counted. The callbacks object seems a natural place for that, but a new one is registered on every start, so anything held there is lost. I'll keep the set on the fragment instead, next to the counter.

The set holds fragments weakly (`Collections.newSetFromMap(WeakHashMap())`) so that a dialog that goes away without a destroy callback doesn't leak. It is marked `@JvmField` so the Java adapter can read it directly. In the start branch I count only when adding the dialog to the set succeeds. In the destroy branch I take the dialog out of the set before lowering the count. The clamp at zero stays. A test should start the same dialog twice, destroy it once, and check that the counter is back to zero and the screen resumes. A second test should check that two different dialogs still add up to two.